The category partner helper no longer builds against the rest of the app. It still points at the old web page screen, the old offer-dismiss call, the old currency lookup and the old partner query. Nearby code, such as the new partner detail screen and the transaction and loan screens, already uses the current names. The helper should use those same current calls, so that dismissing an offer, matching partners to a transaction, listing partners for a category and opening a partner's web page all work as before, with the same currency the rest of the app uses.

Today the helper does four things that depend on other classes. `dismissPartnerOffer` checks the offer ID and then asks `PartnerOfferService` to mark the offer dismissed through `markOfferDismissed2`. `checkCategoryPartnerMatch` and `showCategoryPartners` both read a currency code through `CurrencyFormatter.getCurrencyCode()` and pass it to `ServiceProviderDao`. The second of these calls `getCategoryPartners2` with category, type, currency, today's date and amount. `openWebUrl` starts `WebUrlActivity` with a "web_url" extra when the network is up. Those names no longer line up with the code around the helper. The new `ShowCategoryPartnerActivity` opens `OpenWebUrlActivity` with the same "web_url" extra. The transaction and loan code already reads the currency through `CurrencyFormatter.getSelectedCurrencyCode2()`. So the helper is probably the last caller of the old names, and it breaks the build.

The fix is to point each call at the current name and leave the logic alone. `markOfferDismissed` takes the offer ID. `getCategoryPartners` takes the same five arguments in the same order. `OpenWebUrlActivity` receives the same extra key. `getSelectedCurrencyCode2()` supplies the currency for both lookups. I could add thin wrappers that keep the old names alive, but that would leave two spellings of each call. The other screens have already moved to the current ones, so I keep a single set. Why the currency getter carries a trailing "2" is unclear to me. I use it because the transaction code compares account currencies against it, and partner matching should filter on that same currency.

A few things need care. The null and empty offer ID guard stays ahead of the service call. The checks on category ID and amount in `showCategoryPartners` are unchanged. The no-network branch of `openWebUrl` is not touched. The one change in meaning is the currency. If the selected currency can differ from what the old getter returned, the set of unexpired partners returned for a transaction may change. I still need to confirm that the partner records are stored under the same kind of code. I also want to check that `getCategoryPartners` keeps the argument order of type, then currency, then date, then amount, since passing them out of order would quietly return the wrong list.

A test should confirm that the helper compiles against the current service, DAO and activity classes. It should check that an empty or null offer ID returns false without calling the service. It should check that `openWebUrl` starts `OpenWebUrlActivity` carrying the URL under "web_url". Finally, it should check that both partner lookups receive the selected currency code.